When a new image is set on the zoomable image view after it has already been laid out, the view keeps the previous image's zoom. The new picture is not fitted to the view width, and the minimum zoom still reflects the old image. Code that reads the cached bitmap can also keep using the old picture's pixels. Swapping images, for example in a viewer, should fit each new image to the width with the correct minimum zoom. This should hold even for small images that need a larger scale than the usual zoom maximum.

When a drawable arrives, the setup path updates imageWidth and imageHeight and attaches the touch listener. It does not recompute fitScale or minScale, and it does not rescale the matrix. That work probably only happens when the view is measured or laid out, so a later image swap never triggers it. Separately, two methods cache `bitmap` and refresh it only when it is null or recycled. After a swap, the old bitmap is usually still valid, so they keep reading it.

My fix is in the drawable setup. When viewWidth is already known (greater than zero), I recompute fitScale as viewWidth / imageWidth, make it the new minScale, push the matrix to the view, then call scaleAt(fitScale) about the view centre and clampTranslation. Before layout, viewWidth is zero, so I leave things to the existing sizing path. In both bitmap-refresh checks, I also reload when the cached bitmap differs from the current BitmapDrawable's bitmap. Comparing references directly is simpler than tracking a separate "image changed" flag.

One edge case breaks this. A narrow image can have a fitScale above maxScale, and scaleAt then drops the zoom-in as exceeding the limit, so the image is never fitted. I change that guard to compare against the larger of maxScale and minScale, and update the doc comment to match. scaleAt is relative to the current scale, so I still need to check how the matrix's existing state combines with the minScale raise. A drawable with no intrinsic width would also need a look.

Tests should swap images of different sizes after layout and check three things: the scale equals viewWidth / imageWidth, minScale matches it, and the translation is clamped. A further test should check that the cached bitmap is the new one, and that a tiny image whose fit exceeds maxScale is still fitted.